The response callbacks in this presenter and in the product, order and return-order presenters are built with a null activity. They are created before the constructor stores the activity, so whatever the callback base class does with that context gets nothing. Each callback should receive the real activity.

Today `callBack` is a field initializer that passes `activity` into the `ModelCallDataBack` constructor. Java runs field initializers before the constructor body, so at that point `this.activity` is still null. The comment says the handlers read `activity` when they run, and that holds for the method bodies. It does not hold for the super-constructor argument, which is evaluated once, too early. The base class probably keeps that reference, for context or dialogs, and so it holds null for the whole life of the presenter. `ProductPresenter`, `OrderPresenter` and `ReturnOrderPresenter` have the same pattern. The last one has two such callbacks, `genCodeCallBack` and `callBack`.

I'll keep each field, but stop initializing it where it is declared. A private factory method returns the anonymous callback, and the constructor calls it after `this.activity` is assigned. I could move the anonymous class body straight into the constructor instead, but that would bury long handler code there. A factory method keeps the bodies where they are. Order matters: the call must come after the assignment, and in `HasDeliveryOrderPresenter` the constructor builds something else before setting `activity`, so the call goes last. A test should build each presenter with a real activity and check that the callback's stored context is that activity and not null.